The notice detail screen still imports `ServiceFactory` and `AppUtils` from the old `com.core.util.helper` and `com.app.base.common.page` packages. Other screens now use the consolidated helpers. This screen should do the same, so link clicks keep opening their target pages once the old helper classes go away.

Today the notice detail activity builds bundles with `ServiceFactory.bundleOf` and opens pages with `AppUtils.startPage`. Both come from packages that the notice list screen is moving off. When a rich-text link is clicked, it resolves a page number and starts that page if the number is non-zero. In the other branch of the click handler, it opens page 23 with the link under "url". Leaving this file on the old imports would keep the obsolete helpers alive, or break the build once they are deleted.

I only repoint the imports to `app.network.ServiceFactory` and `app.util.AppUtils2` and switch both `startPage` calls. The page numbers, bundle keys and branching stay as they are. I assume `AppUtils2.startPage` keeps the same (context, page, bundle) signature and behaviour, which still needs a check. A test should confirm that a plain link opens page 23 with "url" set, and that a resolved non-zero page opens with its bundle.